Loading phone codes from the local database never tells the caller when the query fails. The callback gets neither a result nor an error, so the screen waits forever. A failed query should reach the caller's error handler with the actual error.

Right now listPhoneCode subscribes to mDbHelper.listPhoneCodes() on the io scheduler and observes on the main thread. It tells an empty Maybe apart from one that emitted a list by using hasData. When the table is empty, callback.onError is called with null. The observer's own onError, though, has an empty body, so any Throwable from the query is swallowed and the APICallback hears nothing. That is the whole bug. I'll forward the Throwable with callback.onError(e) and update the comment above the call so it states that a query error now goes to the callback with the error.

I'm keeping the empty-table path as it is. Callers still get null for "no data", and with this fix they get a non-null Throwable for a real failure. Callers that treat the onError argument as a specific error type probably need a look, since it can now be a Throwable as well as null. A test should make the DB helper's Maybe fail and check that callback.onError receives that same exception. It should also check that an empty Maybe still produces onError(null).